The cloud disk list code is hard to read because parameters and locals carry meaningless names like paramView0, paramView1, localImageView and localView2. In the expandable-row listener, you cannot tell which view is the toggle, which is the expanded content, or which is the row holding the arrow. I want these renamed to say what they hold, with comments updated to match and no change in behaviour. That makes the expand/collapse and click paths easier to maintain.

ExpandableItemListener has two overloads of a. The two-argument one takes the parent of its second view, finds R.id.cloud_arrow there and sets attachment_expandable_noselect. The three-argument one stores the second view as fragment.titleView and skins it through SkinManager.applyItemBackground. It then takes that view's parent, finds cloud_arrow in it, sets attachment_expandable_select, and calls fragment.doClick on the parent with mode 1. The first view is never used in either overload. My reading is that the first is the toggle and the second is the expandable content, so I'll call them toggleButton and expandableView. The parent becomes row and the image becomes arrow. The Javadoc mentions paramView1 by name, so it needs updating too, or it will point at a name that no longer exists.

This is a pure rename. Java binds parameters by position, so anything calling a through the d interface is unaffected. I'll leave the method name a and the interface alone, because renaming them means finding every implementer and caller, and that is a bigger, riskier step. I'm applying the same cleanup to the sibling runnables and listeners, where constructor parameters are renamed to match the fields they are assigned to. There, the main risk is mixing up the order of same-typed View arguments. For each one I'll check that every field still gets the argument from the same position. No new test is needed. The existing behaviour should simply still hold: expanding selects the arrow and calls doClick with mode 1, and collapsing restores the noselect arrow.